The contacts sync worker no longer builds. It calls the contact DAO accessor on the video-call database and reads contact fields under names that the database class and the CallInfo entity no longer provide. These are the user id, the verified flag and the invite timestamp. Because of this the background job cannot run, so stored contacts never get their registration state, public key, Twilio flag, ban time or expired invites refreshed. The worker should compile against the current database and entity definitions and keep doing exactly the same sync work as before.

Right now doWork gets its DAO through db.contactDao(). It compares and copies CallInfo rows through phone.uid, isVerified and invitedAt. None of these match what VideoCallDatabase and CallInfo expose now. The accessor is getContactDao(), and the fields are firebaseUid, isRegistered and inviteTime. So the problem is only naming: the worker's logic is fine in shape, but every reference to those members fails to resolve. Nearby code seems to be going through the same realignment. The API client is moving onto the real Retrofit and Gson types, so this probably belongs to the same effort to make the sources build against the real APIs.

I'll rename the references in the worker rather than add aliases or extra getters on the entity or database. Aliases would leave two names for one column and would still need checking against how Room maps the fields. The entity and database are the source of truth, so the caller should follow them. I also need to rename the parameters in each copy() call, because the named arguments must match the constructor properties exactly. The comment that mentions isVerified should say isRegistered, so it doesn't point at a field that doesn't exist.

I'm keeping the behaviour the same. The four-field change check still decides which rows get written. isRegistered is still derived from apiKey.isNotEmpty(). The invite-expiry pass still resets inviteTime to 0L when an invite has expired. The final filter over contactsToUpdate4 still keys on the registration flag. I'm not touching the time arithmetic or the bonus logic in this pass. Anything questionable there needs its own look, not a quiet change inside a rename. I still need to grep the rest of the project for other callers of the old names, since other files may use them as well.

A test should confirm three things. First, a stored contact whose firebaseUid, publicKey, hasTwilio or bannedUntil differs from the server data gets updated, with isRegistered set from whether the key is non-empty. Second, a contact whose fields all match is not written. Third, a contact with an old inviteTime ends up with inviteTime 0 after the run. The build compiling is the first gate.